When a prescription in the list is tapped while the server cannot be reached at all, the app does not handle it cleanly: the user should see the same "download error" toast as for other failed downloads, and the loading dialog should close instead of staying on screen. This should work and be covered by the prescription list tests so it does not regress.

The existing test in PrescriptionListTest already covers a failed download: tapping the first row shows the prescription_download_error toast and no PrescriptionViewDialog opens. A connection that never succeeds probably goes through a different failure callback than an error reply from the server. That callback needs to show the same toast and dismiss the loading dialog, and I still need to check that it does. I'll extend the test by temporarily pointing Constant.BASE_RUL at a local port where nothing listens. I restore it in a finally block so later tests keep the real base URL.

The earlier step leaves an identical toast behind, so I call ShadowToast.reset() first. Otherwise waitForToast could pass on the stale toast. I keep the Dialog that tap returns and assert it is no longer showing. The fragments that host these lists also change. PrescriptionMainFragment and PrescriptionRecordMainFragment move their pagers to getChildFragmentManager(), because the list fragments are nested. They also reset their fragment lists to empty lists instead of null, so an adapter that asks for pages after the view is destroyed does not hit a null.